Several adapters carry misspelled method names. QTShopnlistAdapter and DingdspAdapter have a totals helper named `calulate`, and the list adapters expose `setBeen`. These typos make the code harder to search and read. Correct the spellings across the adapters without changing any behaviour.

In QTShopnlistAdapter, the private helper `calulate` sums price × num over an order's commodity list and fills the child holder's totals. It is called once, from the child-view code, just before the cancel-button listener is attached. The name is a plain misspelling of "calculate". Because the method is private, the only call site that has to follow is in this same class. I keep the signature and body as they are, so the parsing and NumberFormatException behaviour described in the comment stays the same.

DingdspAdapter has the same misspelled private helper, and the public `setBeen` setters in several adapters need to become `setBeans`. Those setters are public, so every caller in activities or fragments has to be renamed along with them. I still need to check those callers across the project. No new test is needed. A successful compile is the real check, because a missed caller of a public setter would fail to build.